The test shadow of the torrent engine moves queue entries the wrong way. Up moves a torrent toward the front of the queue and down toward the back. The downloads screen's move buttons expect the opposite, so tests of reordering on that screen see reversed results. The shadow should match the app's meaning.

Today `queuePositionUp` in `ShadowTorrent` swaps an item with the one before it when its index is above zero. `queuePositionDown` swaps it with the one after it when it is not last. That treats "up" as "toward the front". The app's move buttons, going by how `DownloadStatusFragment.moveUpSelected` is meant to use them, treat up as raising the position number, one place toward the end. So a screen test that moves a row would show the shadow's order as the reverse of what the app intends. The simplest fix is to swap the two method bodies rather than change the screen code, since the shadow has to follow the app and not the other way round. I'll add a short comment saying which way each one goes.

The bounds carry over unchanged. Up now does nothing for the last item or one not found (index -1). Down does nothing at index 0 or for a missing item. A test with three torrents sorted by queue ascending should check that moving the first one up puts it in second place. It should also check that moving the last one up, or the first one down, leaves the order alone.